The clear-watch-history screen's presenter is declared as a fragment, not a presenter. Its removal action calls a dispose() result instead of the screen's interactor, and its factory method promises a presenter where an interactor belongs. It should be a proper presenter that owns its view and interactor and forwards the removal request to the interactor, like the other settings screens.

Right now ClearWatchHistoryPresenter extends BaseFragment, parameterised with the contract's View and Interactor. removeWatchHistory calls dispose().getFragment(), and createPresenter is typed to return MvpContract.PresenterContract even though it returns buildInteractor(). BasePresenter is being reshaped to take a view type and an interactor type. Its constructor calls createView and createPresenter, keeps both, and calls setPresenter on the view. So this class should extend BasePresenter. createPresenter's return type should become MvpContract.InteractorContract, and removeWatchHistory should go through getInteractor(). I keep the createPresenter name because the base constructor calls it. The interactor method it reaches is named getFragment, which is unclear for a removal action and still needs a look.

The clear-search-history, change-password, app-info, term and video-setting presenters need the same base-class and return-type change, plus getInteractor() in place of getPresenter() or dispose(). The base constructor runs createView and createPresenter before any subclass field initializers, so these builders must not read fields of this class. A test should build the presenter, check that the view receives it through setPresenter, and check that removeWatchHistory calls the interactor.